In the work-time editing screen, the map built from a clinic's saved schedule has an opaque name, `chm`, that says nothing about its contents or keys. Give it a name that tells readers it looks up a saved worktime by its week-and-period slot. This belongs to a wider readability cleanup of unclear local names, and behaviour must stay exactly the same.

When an existing clinic is loaded, the code goes through `worktime.getWorktimes()`. It turns each server week value into a grid row by subtracting 1 and sending anything at or below zero to 7. It then stores each detail in a HashMap under a key of the form row plus "_" plus ampm. Later, a nested loop over rows 1 to 7 and periods 1 to 3 reads that map to decide which `WeektimeBean` cells in `clist` start out selected. The name `chm` hides all of this. I'm renaming it `worktimeBySlot` because it names both the value and the "row_period" key.

This is a rename only. The key format, the week mapping and the `clist.get(i*4+j)` indexing all stay as they are. The map is local, so no other code refers to it. Other files in the same cleanup rename their own vague locals separately. A test would only need to confirm that saved slots, Sunday included, still come up preselected in the same cells.